The main screen and the feed video player are written with Java 8 lambdas for their click, scroll, dialog, menu, media and download callbacks. The project probably has to build at an older Java language level, where lambdas do not compile. Every callback in those two classes should be expressible without lambdas, and nothing the user sees should change. That covers tabs, search, upload, likes, follow and unfollow, comments and their deletion, reporting, downloads with progress and cancel, sharing, and play, pause and retry in the player. Without this, the app cannot be built.

Today MainActivity wires almost all of its UI through lambdas. That includes the tab strip, home, search and upload buttons, the back arrow on the player panel, the related-video adapter listener, comment deletion with its confirm dialog, and the scroll listener that pages in more comments. It also covers the description toggle, the user name link, like, follow with an unfollow confirmation, the comment dialog, the report popup menu, download, cancel, share and WhatsApp. The report dialog's radio group and buttons, and the PRDownloader start, progress and cancel callbacks, are lambdas too. WV_VideoPLayer does the same for its retry button, its VideoView prepared, completion and error listeners, and its own click handler.

My plan is to turn each lambda into an anonymous implementation of the matching interface. I will use View.OnClickListener, DialogInterface.OnClickListener, NestedScrollView.OnScrollChangeListener, PopupMenu.OnMenuItemClickListener and RadioGroup.OnCheckedChangeListener. For the media player I will use the MediaPlayer listeners, and for the downloader OnStartOrResumeListener, OnProgressListener and OnCancelListener. The adapters need their own interfaces, which I take to be RelatedVideoListAdapter.OnItemClickListener and CommentsAdapter.CommentDeleteListener. I still need to check those names and method signatures against the adapters. Bringing in desugaring or a lambda plugin would be another route. But that changes the build rather than the code, and a plain rewrite compiles at any language level. The new imports are DialogInterface, MenuItem and the three downloader listener types plus Progress, and in the player MediaPlayer and View.

The main trap is `this`. Inside a lambda it means the enclosing activity or view. Inside an anonymous class it means the listener. So every `new Intent(this, …)`, `new AlertDialog.Builder(this)`, `PrefsHelper.getString(this, …)`, `new PopupMenu(this, …)` and `Toast.makeText(this, …)` has to become `MainActivity.this`. In the player, `VideoPlayerManager.report(n, this)` has to pass `WV_VideoPLayer.this`, or the manager gets the wrong object. Anything else that was relying on the implicit outer reference still needs a look.

Captured variables are the second trap. Under older Java rules they must be declared final, not just effectively final. The loop variable `tab` already is. The `position` argument in the comment-delete callback needs `final`, because the nested dialog click handler reads it. I also still need to confirm that `dialog` in the report dialog method and `target` in the download method are declared final. Fields like `likeStatus`, `video` and `videoFile` are fine. The explicit cast on the scroll listener becomes unnecessary once the interface is named.

The logic inside each callback must stay exactly as it is. The comment paging condition, the optimistic like count adjustment and the server reconciliation should not move. The unfollow confirmation, the `selectedReportId` reset to "", the refusal to report without a reason, and the download progress update only while `target` still equals `videoFile` should also stay. Other classes in the project probably use lambdas as well and need the same treatment. Tests that are run on the JVM, not on a device, can keep their lambdas if they build at a newer level, which I still need to confirm.

Tests should pin down that behaviour survives the rewrite. Reporting with no reason picked should show "Select any One" and send nothing, so the stored report count stays put. This should hold both from the main panel and from another user's profile feed, and a report with a chosen reason should arrive with that reason id. Like, follow, comments, downloads reaching "Complete", and reselecting tabs such as home and popular should keep working as before.